The rules type checker rejects valid rules. A call like s.replace(regex, replacement) does not match its declared signature. Indexing a path with an integer, as in path[0], is not accepted at all. Both should type-check and yield a string, so that real rulesets using them pass checking.

The type environment declares string.replace with a single overload whose argument list is just one STRING after the STRING result. Going by the path lookup declaration (result DYN, then PATH and STRING for the operand and the key), the argument list includes the receiver. That leaves replace with the receiver alone and no room for the pattern or the replacement. I am fixing the declaration to a STRING result over three STRING arguments. That is more direct than special-casing replace in the expression converter. The lookup-index function likewise has only the PATH-by-STRING overload returning DYN. I am adding a second overload on the same builder, PATH by INT returning STRING, with its own doc line. Keeping it next to the string overload, rather than in a separate function, fits how the builder chains overloads.

I also need to check that the runtime side really implements integer path indexing and three-argument replace under the overload ids the checker will emit. Tests should type-check a two-argument replace as string and reject other arities. They should confirm that path[0] is string while path['name'] stays dyn.